Across the app, parameter null checks go through an opaque helper, `E4.l_2.e`. Its name says nothing about what it does, so call sites are hard to read and audit. These checks should use Kotlin's standard intrinsics for parameter null checks, with the same parameter names passed through.

In `DisposableEffectLambda.l`, case 0 currently calls `E4.l_2.e` on the receiver cast to `e0.D_2`, with the name "$this$DisposableEffect". Only then does it build a `ScrollDisposeEffect`. The same unclear helper guards parameters in the repositories, view model, screen content classes and `ApkInstaller`. `ApkInstaller` also uses `l_2.d` for expression results. `e` is probably the parameter check and `d` the expression check. The name strings match Kotlin's parameter-check convention, and that is why I map them onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I won't keep a local wrapper, because a wrapper would just keep the unclear indirection.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The cast and the "$this$DisposableEffect" string stay the same, so a null receiver still throws and names the same parameter. The other cases of the switch are left alone. A test should pin down that a null argument in case 0 throws and that the message carries "$this$DisposableEffect". It should also check that a non-null argument still returns a `ScrollDisposeEffect`. Any remaining uses of `E4.l_2` elsewhere still need a look.